The auth code in the Salsa API layer does not read or resolve cleanly. The authenticator's constructor takes its token provider through a type named `a_2`, whose meaning is unclear. Its log calls go through `Timber.a`. It reads the token as properties (`accessToken`, `refreshToken`) that do not match how `AccessTokenProvider` actually exposes them. The sibling auth interceptor has the same problems. I want these files to use the real, recognisable library and provider API so they compile against the actual dependencies and can be maintained. The re-authentication behaviour on a 401 must stay exactly as it is.

`OAuthAuthenticator` is an OkHttp `Authenticator`, and its re-authentication logic is sound. On a 401 it first checks whether the request carried a login360 token and returns null if not, so OkHttp hands the 401 back unchanged. In `retryWithToken` it gives up once `retryCount > 1`. It compares the token in the stale `x-auth` header against the provider's current access token, and if they differ it resends with the current one, passing `retryCount - 1`. Otherwise it refreshes only when a refresh token exists. What is wrong is the vocabulary around that logic. The provider is wrapped in a type named `a_2` from an unclear package, the log calls go through `Timber.a`, and the provider is read through `.accessToken` and `.refreshToken`.

The wrapper is a lazily resolved injection handle: only `.get()` is called on it, and it defers building the provider. So `dagger.Lazy<AccessTokenProvider>` is the real type it corresponds to. A `javax.inject.Provider` would also offer `get()`, but it does not carry the once-resolved semantics that the field name and usage suggest. The log messages are debug traces, so `Timber.d` fits. The provider reads become `getAccessToken()` and `getRefreshToken()`, because `AccessTokenProvider` probably declares these as functions rather than Kotlin properties, and property syntax would not resolve against it. `getCurrentOrNewAccessToken(true)` already uses call syntax and stays as it is.

Nothing about the control flow moves. All of these are the same checks with correct names:
- the login360 check,
- the `retryCount > 1` bound,
- the `retryCount - 1` resend,
- the null returns when there is no refresh token or the refresh yields null.

`SalsaAuthInterceptor` takes the same wrapped provider and reads `accessToken` in two places: the synthetic 401 path and `buildAuthHeader`. It needs the same `Lazy` import and `getAccessToken()` calls. Other modules that share the wrapper type, such as the Retrofit module taking a lazy `OkHttpClient`, need the same treatment, as do the repositories using Rx subjects, whose types come from other unclear packages. Whatever constructs these classes in the DI graph probably needs a look so it passes the matching `Lazy` type.

Tests should pin down the unchanged behaviour. A request without a login360 header returns null. A stale token that differs from the current one is resent with the current token. A matching token with a refresh token present triggers a refresh. A missing refresh token yields null. Exceeding the retry count yields null. The interceptor should return a synthetic 401 without hitting the network when login is required and `getAccessToken()` is null.